The base activity's tip and loading dialogs set their icon type with bare numbers, 3 and 1. These say nothing about which icon appears. The toast helper's parameter is named `m`. The code should read clearly without changing what users see, so it can be maintained safely.

Today `showTip` calls `builder.setIconType(3)` and the loading helper calls `builder.setIconType(1)`. A reader has to know QMUITipDialog's internal numbering to tell which icon each one shows. `QMUITipDialog.Builder` has named icon-type constants. Using them keeps the behaviour the same and makes the intent visible. I'm choosing `ICON_TYPE_FAIL` for the tip and `ICON_TYPE_LOADING` for the loading dialog. I still need to confirm in the library that these constants equal 3 and 1, so nothing shifts visually. I'm not redesigning the dialog helpers, only making them readable.

The base fragment's `showTip` has the same problem, with a literal 4 that should become `ICON_TYPE_INFO`. I'll also rename `showToast`'s parameter from `m` to `msg` to match the other helpers. Its use of the `activity` field, which is only set in onCreate, stays as it is. There's no logic to test beyond checking that each dialog still shows the same icon as before.